ApiClient's onMain and DAL's checked each carry their own copy of the same dynamic-proxy wrapper: invoke the real service, unwrap InvocationTargetException, then transform the result. The duplication should go, so that a fix to the proxy handling reaches both clients instead of drifting apart.

Right now onMain creates the retrofit service and wraps it in Proxy.newProxyInstance. The handler calls method.invoke, rethrows the cause of an InvocationTargetException, and moves any d_2 result onto AndroidSchedulers.mainThread() through its a method. DAL.checked does the same thing, except its Observable results get flatMap(DAL::checkReply) and observeOn(mainThread). The only real difference between them is the per-result mapping. So I'm pulling the proxy out into one package-private static helper in DAL, mapped(type, service, transform), which takes a UnaryOperator<Object>. Then checked and onMain each shrink to a single lambda. That is better than having ApiClient call checked, because checked applies checkReply, and onMain's d_2 results must not get that check.

The helper has to keep the current exception behaviour. The transform runs inside the try, but it only applies to what invoke returns. A call's own exception is still unwrapped to its cause as before. The ApiClient-level java.lang.reflect imports become unused, so they go. DAL is a separate class, so I probably need to check that it's in the same package as this ApiClient, or mapped won't be visible. A test should pin three things: d_2 results are delivered on the main thread, non-d_2 results pass through unchanged, and an exception thrown by the underlying service surfaces as its original type rather than as InvocationTargetException.